In the signup form activity, the fields that hold the decoded request metadata, and the helper that fills the request map from them, are named as if they were request parameters. In fact every network call sends them as HTTP headers, and one entry doubles as the body content type. The misleading names make the network code hard to follow and invite someone to treat these values as form parameters by mistake. Please rename them so they clearly describe headers. How requests are built and what they send must stay exactly the same.

Signup_form keeps two fixed-size string arrays, paramNames and paramValues, each sized 15. In onCreate it reads two string arrays from resources, k_value for the keys and a companion array for the values. It runs each entry through TextCodec.decode and stores the results by index, looping up to keyArray.length. Several Volley requests in the class then override getHeaders, build a HashMap, and pass it to addParamPairs. That method copies name and value pairs into the map for indices 0, 1, and 3 through 11. The same requests override getBodyContentType to return paramValues[3].

The trouble is only in the naming. The class has several anonymous request subclasses, and some of them probably also override getParams for real form fields. Having "param" describe header data sits badly next to that. A reader can easily think addParamPairs feeds the request body. The names need to say what the data is used for.

I'm renaming the arrays to headerNames and headerValues, and the helper to addHeaders. The alternative would be a deeper restructure: build a single header map once in onCreate, or pull the shared getHeaders and getBodyContentType overrides into a common request subclass. That would remove a lot of repetition across the six or so request blocks. But it changes construction order and object identity, and it is a bigger change than asked for. A straight rename keeps every call site's shape and behavior the same and is easy to review. Consolidating the duplicated overrides can come later.

Every reference has to move together. That means the two field declarations, the decoding loop in onCreate, the helper's signature and body, and each getBodyContentType and getHeaders override in the request blocks. Missing one would stop the file from compiling, so the compiler will catch stragglers within this class. addParamPairs is public, though, so other classes could call it. I still need to search the project for outside uses and update them. The field names may also appear in other places that change alongside this, which I should check too.

The behavior stays as it is, including the details I'm not addressing here. The helper still skips index 2. Index 3 still serves as both a header and the content type. The arrays are still fixed at 15 while the loop is bounded by the resource array's length, so a longer resource array would still overflow. Whether the index 2 skip is intentional is unclear. It and the array bound deserve their own look rather than being changed quietly inside a rename. I also won't touch the encoded resource strings or how they are decoded.

A useful test would pin the observable output for a request built by this activity. The header map should contain the same keys and values as before, taken from indices 0, 1, and 3 through 11 of the decoded arrays. getBodyContentType should return the value at index 3. Running that against the activity before and after the rename and comparing the maps would show the rename changed nothing. Beyond that, a clean build with no remaining references to the old names is the main check.